The APK download helper class is very hard to follow. Its fields and one private helper have single-letter names that tell nothing about their purpose, and some even share a letter with a public method of the same class. The folder-resolution code also compares against a bare string literal instead of the platform's own constant. I want the internals to read clearly so the download, progress, cancellation and cleanup logic can be understood and safely changed. Nothing should change for callers: the public method names, the public field, the handler message codes and the download location must stay exactly as they are.

Right now the class keeps all its state in single-letter fields. b is the log tag, c the Activity, d the Handler, e a volatile flag for whether a download is running, f a cancel flag, g the target folder, h the total size in megabytes, and i the megabytes downloaded so far. There is also a private method e() that deletes the partial file. Reading the download thread means keeping that map in my head. It is worse because e is both a boolean field and a method, and d is both the Handler field and the public method d() that works out the folder. Why the letters are this short is unclear, but they hide what the code does.

The fix is to rename only what is private. The fields become TAG, activity, handler, downloading, cancelled, folder, totalMb and downloadedMb, and the private cleanup method becomes deleteTempFile(). I am leaving the public surface alone on purpose. That means the constructor, a(String, String), a(), b(), c(), d() and the public field a_4. Other classes probably call these by their current names, and changing them here would mean touching callers. The task rules that out. Renaming b(), c() and a() to something like getDownloadedMb() would be tempting, but that belongs in a separate, wider change.

Inside the anonymous Thread the code reaches the tag as a.b. Once it is called TAG, the plain name resolves to the outer class's static field without qualifying it. Every unqualified field use in the thread body has to move over: the size math, each handler.sendMessage or sendEmptyMessage call, the loop condition on cancelled, the cleanup branch, and the finally block that clears downloading. I have to catch all of them. A leftover d or e would still compile in some spots, or fail in confusing ways, because those letters also name methods.

Two small tidy-ups in d() fit here because they keep behaviour the same. The check against the literal "mounted" can use Environment.MEDIA_MOUNTED, which is that same string. The "/gameApk/".concat(String.valueOf(prodCode)) expression can become plain string concatenation. If prodCode is null, both forms give "null", so the folder path does not change. The fallback to activity.getCacheDir() stays as it is.

Several things must stay the same. The message codes 2, 3, 4, 5 and 6 keep their meanings and their order. The cancel path still deletes the partial file, resets the cancel flag and sends 6. The error path still sends 4 with the exception message, closes the streams and deletes the partial file. resolveInDir keeps the same canonical-path prefix check, now against folder. deleteTempFile still builds its path from folder and a_4, so it removes the file the thread wrote. I am not changing the logic in this pass, only names and those two expressions.

A test should pin down that behaviour is unchanged. With a stubbed Handler and a local server, a full download should send 2, then a run of 3s, then 5. The file should end up under the same folder that d() returned before. c() and b() should report the same megabyte values as before. If a() is called while the download runs, the test should see 6 and no partial file left behind. A failing URL should send 4, with the downloading flag cleared afterwards so a second call to a(String, String) starts a new download.